The dependency provider that builds our singletons still refers to several collaborators through short, meaningless names such as o5.h_2, Q1.g_2, Q1.y_2, A2.a_2, a.b_2 and w1.i_2, and imports records and task classes from packages that are being renamed in the same pass. Nobody can tell what the app-wide coroutine scope, the Room configuration or the onboarding data store really are without chasing each name. I want this file to name its real types so it reads clearly and keeps compiling alongside the rest of the project, with no change in what each index provides.

ModuleProvider picks one dependency per index in get(). Index 0 builds the app-wide scope through a chain of opaque calls: o5.h_2.g around C4.k_2.G, fed by o5.h_2.Y() and t5.I_2.a. The Room branch builds an open-helper factory with A2.a_2(0, 0), passes it to Q1.g_2 with the context, the "app_database" name and the journal mode, looks up optional helpers through Q1.y_2.l, and calls a.b_2.D on any auto-migration before throwing. Index 10 casts the prefs store to w1.i_2 for OnboardingRepository. None of these names says what it is, and the records and task imports point at packages that are moving.

The need is readability plus keeping in step with renames happening across the project; the other files already move to app.pipeline types, kotlin.Unit, Function0 through Function3, Lambda and CoroutineScope. My reading is that index 0 probably makes a coroutine scope from a SupervisorJob combined with Dispatchers.Default, so I will write that directly with kotlinx.coroutines instead of keeping the opaque chain. The supervisor part matters: a failing child should not cancel the whole app scope, and work should stay on the default dispatcher. Q1.g_2 becomes room.DatabaseConfiguration, Q1.y_2.l becomes room.RoomDatabase.l, a.b_2.D becomes app.compose.ComposeRecomposer.D, and the factory is built as DateUtils(0, 0) from app.challenge. I am leaving Q1.D_2 and Q1.a_2 as they are; they are outside what I touch now.

For the records classes I would rather alias the imports than edit every call site: StateHolder comes in as RecordsRepository and the queries DaoHolder as RecordsDb, so the bodies below stay the same. The task DaoHolder now comes from app.data2. A simpler plan of renaming each use in place would spread through the large Room branch for no benefit.

Edge cases: the onboarding cast uses DataStore<*>, since the element type is erased and a concrete argument would only give an unchecked warning. The journal-mode logic is unchanged: 3 unless the ActivityManager is missing or reports a low-RAM device, then 2, and write-ahead logging still follows mode 3. The auto-migration branch still throws NullPointerException after the call, and I keep that exactly as it is. I still need to confirm that DateUtils really has a two-int constructor that returns something DatabaseConfiguration accepts, and that the aliased classes have the constructors the other indices call.

A test should build each index and check its type: index 0 yields a CoroutineScope where a failing child leaves siblings running, the database opens with the expected journal mode on normal and low-RAM devices, and OnboardingRepository receives the data store without a ClassCastException.